In the integration check loop, the network adapter registry is read through a pointless local alias, and the result of the availability lookup sits in a variable named as if it meant "initialized". This misleads readers of the loop. The loop should read clearly, and its behaviour must not change.

Inside the loop over networks, the code copies the NetworkAdapters object into a local named adapters. It then calls isActivityAvailable on that alias and keeps the answer in isInit. A null answer skips the network without a log line. False logs "SDK MISSING" and moves on. True goes on to createAdapter, and a null adapter is also skipped. The alias adds nothing, because NetworkAdapters is used as a plain object here, so I plan to call it directly. The lookup asks whether the network's activity is available, not whether anything was initialized, so I'll rename isInit to isAvailable.

This is a naming and readability cleanup only. The null-skip, the warning and its text, the createAdapter call, and the version comparison that follows all stay as they are. Nothing else in the file needs to change for it. A test, if one is written, should pin the three outcomes of the availability lookup: null skips silently, false logs the missing-SDK warning, and true creates the adapter and compares versions.